The WeChat bind screen still extends the shared common library's swipe-back base activity. Other screens in the app, such as the Weibo bind screen, use the app's own base activity. This one should use the app's base activity too, so all screens share the same base behaviour.

XyBindWechatActivity extends BaseSwipActivity from com.common.base.activity. It starts WeChat authorization and then waits on WeChatBindDispatcher for the bind result. If WeChat is not installed, it finishes straight away. XyBindWeiboActivity next to it already extends com.mivator.activity.BaseActivity. BlackActivity is being moved off BaseSwipActivity the same way, so this looks like a wider move of screens onto the app's own base class. The smallest fix is to change the import and the superclass and keep the activity body as it is. I would rather not pull swipe-back into BaseActivity, since that would reach every screen.

Some things still need checking. Does the body call any method or override any hook that only BaseSwipActivity provides? Does BaseActivity require abstract methods or a layout hook? Does the manifest theme assume a translucent swipe-back window? Swipe-to-dismiss goes away, so a user leaving mid-flow through back or a swipe should still finish cleanly. The dialog and dispatcher listener must not leak. A test should check that the screen still finishes at once when WeChat is missing, and that a bind result delivered through WeChatBindDispatcher still reaches this activity.